On the save-complete page, the subtitle under the close button (a "saved to my widget" or "saved to album" message, or a row of theme tab labels) is buried as one numbered case in a shared multi-purpose lambda dispatcher, next to unrelated cases. The screen also keeps its own separate copy of the same per-type choice. That makes the subtitle hard to find and lets the two copies drift apart. I want the per-type subtitle to be its own self-contained piece that the save-complete screen uses directly, with unchanged output for WIDGET, DIY, THEME and CONTROL_THEME results.

Today MultiLambda dispatches on an id, and case 26 is the save-complete subtitle. It reads a SaveCompleteParams from captured. It casts the composer to SearchSession and calls shouldExecute with the low flag bit and whether (intValue & 3) != 2. It then switches on getType(). WIDGET and DIY each render a centered text with their saved message. THEME renders ThemeColorRow with the wallpaper, icon and widget tab labels. CONTROL_THEME renders ThemeColorRow with the wallpaper and control-center tab labels. Each branch sits in its own replace group key. An unknown type throws the result of PathJoiner.invalidGroup. When shouldExecute is false, the case calls skipToGroupEnd and returns Unit.

The problem is placement and duplication. This logic has nothing to do with its neighbouring cases. It also leans on an odd SearchSession cast. Meanwhile SaveResultHeader re-implements the same choice with its own `when` and a private TabLabels. I want one implementation the screen calls.

I'll move the case into its own Function2, SaveResultSubtitle, and keep the id and captured constructor shape so the call site mirrors how the dispatcher was invoked. I'll keep the body close to what it is and change only what the plain Composer API needs: a Composer instead of SearchSession, shouldExecute with its arguments in Composer's order, and endReplaceGroup in place of endGroup(false). I'll keep the four group keys as they are, so switching type never reuses another branch's slots. The unknown-type path should still fail loudly rather than render nothing. I'll point it at HashHelper.composeRuntimeError, which probably needs a check that it matches invalidGroup's behaviour. The theme rows will call SaveCompleteContentKt.ThemeColorRow, so TabLabels becomes the public ThemeColorRow. ComposeScreens.ThemeColorRow stays for case 27.

SaveResultHeader then invokes the new class instead of its inline `when`. The view-button action and the way back get the same treatment elsewhere. Anything else that builds a MultiLambda with id 26 still needs a look. A test should render each of the four types and check the exact strings and label lists. It should also check that changing the type between recompositions swaps content cleanly, and that the skip path is taken when the flags say nothing changed.